The activities, starting with SplashActivity, are full of redundant code. Every findViewById result is cast explicitly to its view type, and response bodies that are already JsonObject get passed through getAsJsonObject() before reaching ResponseParserApp. These casts and conversions do nothing but add noise and lint warnings. The behaviour should stay exactly the same with the clutter gone, so the code is easier to read and maintain.

In SplashActivity's onCreate, mIvLogo is cast to ImageView and mLinAppName to LinearLayout on assignment from findViewById. Since findViewById is generic on the current SDK, the compiler infers the type from the field, so both casts are redundant. In the app-version callback, response.body() already has type JsonObject because the call is typed retrofit2.Call<JsonObject>. Calling getAsJsonObject() on it just returns the same object, so I can pass response.body() straight to parseGetAppVersion. Nullability is unchanged: if body() were null, the earlier pareseResponse call and the old getAsJsonObject() call would hit it the same way, so I am not adding or fixing any null handling here.

The same pattern recurs elsewhere: FindActivity, TagsSearchActivity and HomeActivity all have casted findViewById calls and getAsJsonObject() before parseGetRecentUploadsList or parseGetAppVersion. I'll clean those in the same pass so the codebase stays consistent. I'd rather drop the casts than add suppressions. No behavioural test is really needed. A compile plus a smoke run of the splash flow, checking that baseUrlImage and baseUrlVideo still get stored, should confirm nothing shifted.